Area selection with the group command misbehaves. Its dashed rectangle is drawn under the plan's view transform instead of in screen pixels, so it does not follow the pointer. Drawing can also fail when no group exists yet. The rectangle should track the drag exactly, and drawing should work without a group.

Right now `draw` calls `groupItem.drawOutline` unconditionally, so it probably throws if the command is drawn before any group has been picked. In area mode it then calls `canvas.save()`, sets the dash and draws the rectangle from `startX`/`startY` to `endX`/`endY`. Those are screen-pixel coordinates, but the canvas still holds whatever transform the plan view applied under its own save. So the rectangle is scaled and offset. The second `save` is also never matched by a `restore`, which leaves the dash setting on the stack.

I'll guard the outline call with a null check. In area mode I'll first restore, which drops the plan's transform, then save and draw, then restore again. The method already returns false there, and that tells the plan view its save has been consumed. I still need to confirm the plan view really skips its own restore on false, or the stack gets popped twice. Resetting the transform by hand would be an alternative, but it duplicates the view's state. A test should drag in several directions at a non-unit zoom and check that the rectangle matches the pixel corners. It should also draw with no group set.